The tab strip on the user profile tab screen does not work with the MagicIndicator common navigator. The profile tabs indicator is built against an older local pager-indicator contract. The ViewPager2 binding passes scroll events with the offset and position swapped and drops the pixel offset. As a result, the accent line cannot be placed under the titles or follow the swipe. The profile tabs should use the library's navigator for their titles and indicator. The indicator line should sit under the selected title and glide smoothly toward the next one as the user swipes.

Today the indicator implements a local PagerIndicator interface. It already holds what drawing needs: a paint, a colour list, a mode, line height and width, x and y offsets, start and end interpolators, a data list, and the indicatorRect whose upper half it paints. It rejects unsupported modes with an IllegalArgumentException. What it lacks is the MagicIndicator contract. The common navigator talks to an IPagerIndicator, passing it scroll callbacks and the measured title positions. So the indicator never receives PositionData and never gets to move its rectangle.

I'll switch the class to implement IPagerIndicator and keep the existing drawing. onPositionDataProvide copies the incoming list into dataList. onPageScrolled does the placement. It picks the current and next PositionData, clamping both indices to 0..size-1, so on the last page "next" is the current title and the line stays put. It returns early when the data list is null or empty, so a scroll before layout can't crash. When colours are set, it chooses one by the absolute position modulo their count.

For mode 2 the line is lineWidth wide, centred on the title and inset by xOffset on each side. Other modes run from mLeft to mRight, inset by xOffset. Left and right edges are interpolated toward the next title through the start and end interpolators separately, so the two ends can move at different rates. The top and bottom are set from getHeight() minus lineHeight and yOffset. Then the view invalidates. onPageSelected and onPageScrollStateChanged need no work here.

Two other places must change with this. The ViewPager2 bridge should read the navigator through getNavigator() rather than the mNavigator field. It should call onPageScrolled with position, offset and pixel offset in the ViewPager2 order, not the swapped onScrolled call. ProfileTabsHolder becomes a CommonNavigatorAdapter that supplies the count, simple text titles that switch the pager on tap, and this indicator in mode 2 with a rounded accent line. A test should pin down four things. At offset 0 the rect matches the current title's bounds for the mode. At offset 1 it matches the next title. On the last position it stays fixed. With no position data, onPageScrolled leaves the rect untouched. In mode 2 the width should equal lineWidth minus twice xOffset.